There is no test showing that an order kept on the device while offline shows up on the offline orders screen and opens. We need one, because this path is easy to break without anyone noticing. From the orders list, the offline screen should show it as "Offline - 2" with status "Pending". Tapping it should open the order's detail with data from the server.

The test class already drives screens with helpers like openOrders, StartApp.settle, StartApp.next and StartApp.texts. It checks order status changes such as SO-1005 becoming "Cancelled". Nothing covers the offline-saved path, where the stock-reply screen stores an order through DatabaseHelper.InsertOrderData. The orders list then reaches those stored orders through the fabFileList button. I want a test that pins this flow end to end. Only this test file is being touched, so the test has to pass against the app code as it is now.

To seed the data I'll insert SO-1002 directly through DatabaseHelper and not drive the stock-reply screen, which keeps the test focused. The offline screen should show the heading "Offline Orders" plus a row labelled "Offline - 2" and "Pending". The "2" is probably derived from the order number, which is worth confirming. Tapping the first cell of the main_gv1 grid should open a detail screen showing "SO-1002" and its item "Spark Plug SP-10". That proves the detail is loaded from the server data.